The event reward points screen should show at most five reward rows. When there are more than five, it shows only four. Separately, once content loads, a previously shown empty state can stay visible over or alongside the content. The screen should show exactly five rows and never show both states at once.

The code that caps `bonusList` says in its comment that up to five rows are allowed. When the list has more than five entries, though, it calls `subList(0, 4)`. The end index is exclusive, so only four items reach `rewardAdapter`. It should be `subList(0, 5)`. A list of exactly five is already left alone by the `> 5` check, so only longer lists are affected. Tests should pin down that six or more items render as five, and that five or fewer render unchanged.

In the visibility logic, both branches that make `contentView` visible never hide `emptyView`. If an earlier state showed the empty view, it stays on screen next to the content. I'll set `emptyView` to GONE wherever `contentView` becomes visible, with a null check because the empty view is probably inflated lazily. A test should move from the empty state to loaded data and confirm only the content is visible.